The example combine screen has fallen out of step with the combine and timeable models. It still uses their old field names for the listener, the owner name, the list of steps and the step id, so it no longer matches the models it builds and reads. Please bring the screen in line with the current model fields so it builds again. It should behave exactly as it does today: build a two-round, three-step demo combine, start it, show the step index and remaining time, and log each step change.

This fragment builds a demo Combine by hand. It assigns c.listener = this, sets c.owner, fills c.originals with three Timeables, then inserts the combine and starts it. When it updates the display, it reads c.originals for the "index/size" text and the current Timeable. In onTimeableChanged it logs t.timeableId. The model classes are probably being reworked across the project, like the other screens that now use names such as festival.id and hexColor. If so, every one of these references stops compiling. The fix is to follow the models: updateTimer instead of listener, name instead of owner, timeables instead of originals, and id instead of timeableId.

I am changing names only, not behaviour. The comment saying the listener must be set before the combine reaches the service bridge still applies to updateTimer. The assignment stays first for that reason, even though updateTimer is an unclear name for a field that holds the fragment's callbacks. Keeping a local alias or an old-named accessor in this fragment would hide the mismatch, so I'm not doing that. The display expression c.currentIndex + 1 + "/" + size keeps its order, so the int sum is still worked out before the string is joined. The gap tip text and its seconds arithmetic stay as they are. Other code that uses these fields still needs a look, and probably needs the same renames.

A test should check that the demo combine is inserted with two rounds and three timeables. It should check that starting shows "1/3" with the first step's remaining time, and that the last step reads "3/3". It should also check that onTimeableChanged logs the combine id, the timeable id and the duration, and shows the tip as whole seconds, so 4500 of 5000 ms reads "4/5".